Scanning a weighed product's scales barcode in Scan&Go does not work as it should: the weight is not read correctly from the code, so the item cannot go into the bucket by its real weight. The product should be found, priced for its weight, and added with that weight in kilograms.

Today parsePriceFromBarcode reads the digits after position 7 as a whole number. When the digit at position 7 is '0', it skips that digit and drops the last one, so "2100301015005" gives 1500 with scale 0. That is grams, while the bucket and the price display expect kilograms. I could divide by 1000 at each caller. But the digit layout already fixes where the point goes: after the first digit in the '0' case, and after the second otherwise. So I will put the point into the string with replaceRange before building the BigDecimal. The scale codes this directly: 1.500 has scale 3, and "1234567890123" gives 89.012. I will update the comments to match.

The product itself is probably looked up by the code's first seven digits, as the price checker does. I need to check how the Scan&Go product route resolves it. I also need to check how the BigDecimal is formatted into the addItemToBucket request, because the test expects "weight=1.5", not "1.500". The new test should pin down the product name, the 193.50 weighed price, and a bucket request for product 301 with weight 1.5.